The VIP income screen's click and callback behaviour only works through the separate listener classes in the same package. Those classes call the screen through generated lambda method names, which are not real, stable entry points in the Kotlin source. The screen should expose properly named handlers for every behaviour the listeners dispatch to: back, cash-out, sign-entry, freeze-title popup, the WeChat bind event and the sign result. The listeners should then call those handlers. What users see must stay exactly the same, and the wiring should survive ordinary edits to the screen.

Today most of `VipIncomeActivity`'s logic lives in inline Kotlin lambdas. These are the back button, the cash-out button, the sign entry row, the freeze-title popup, the `BindWxEvent` subscription and the `signResultLauncher` callback. Meanwhile the Java classes `VipIncomeClickListener` and `VipIncomeResultListener` dispatch by calling methods such as `initView$lambda$2` and `initSignPermissionLauncher$lambda$10$lambda$9`. Nothing in the Kotlin source defines those names, so the two halves do not line up. Any reordering of lambdas would silently change what they point at. The listeners hold an activity and an action index, and that is a reasonable dispatch shape. What is missing is a named target for each case.

I could keep the lambdas and drop the Java listeners. However, the listener classes already exist and already carry the action numbering (0 back, 1 cash-out, 2 sign entry, default freeze title), and other code may construct them. The less disruptive route keeps them and gives them real targets. I'll add `@JvmStatic` functions on the companion: `onBackClick`, `onCashOutClick`, `onSignEntryClick`, `onFreezeTitleClick`, `onBindWxEvent` and `onSignResult`. Each takes the activity plus the view, event or result. The view wiring then becomes `setOnClickListener(VipIncomeClickListener(this@VipIncomeActivity, n))`, and the subscription and launcher both take a `VipIncomeResultListener`. That listener implements the result callback without a type argument on the Java side, so it needs a cast to `ActivityResultCallback<ActivityResult>` at the `registerForActivityResult` call.

Each body moves over unchanged inside `with(activity)`. Labeled returns become plain returns, and `this@VipIncomeActivity` becomes `this`. The cash-out order has to stay the same. It returns early on a null `selectApplyData`, then applies the 1500 ms fast-click guard, then requires `applyListBean`. After that come the WeChat-bound check, the sign check (sign-fail dialog or need-sign tip), the bound-mobile check and the balance check, which is skipped when the truncated money is zero. Last, a custom amount is sent as `inputMoneyNum * 100`, while a preset amount is sent as its own money. The sign entry keeps its 1000 ms guard, its bind-WeChat path with `VipIncomeAction(this, 2)`, the sign-fail dialog and the launch of `IncomeSignActivity.newIntent`. In `onSignResult` I'll write `android.app.Activity.RESULT_OK` out in full, because the companion is not an instance scope and I would rather not lean on inherited static lookup there.

The bind handler must still call `OnceGuard.tryConsume("VipIncomeActivity")` first. That keeps a bind started from another screen from being processed here. It then shows loading and calls `RewardViewModel.bindWxAccount` with `VipIncomeCallback(this, 1)`. The `signResultLauncher` registration stays inside `initObserve`, because it must happen before the activity reaches STARTED. I'm also marking `afterBindWxSuccess` with `@JvmField`, like `bindWxInProgress`, so Java callers can reach it as a plain field. I still need to check which callers read it and confirm they expect field access rather than getters.

The same naming gap probably exists in `MineIncomeActivity` and `IncomeSignActivity`. The former has inline item-click and cash-out lambdas, and the latter has inline `InputFilter`s. Both need the same treatment so their listener classes have named targets. I'll do those alongside and keep each one's behaviour as it is now. For instance, the id-card filter keeps its 18-character cap and its rule that X is allowed only in the last position.

For tests, I want to check that each view's click reaches the intended handler through its action index. Cash-out should show the right toast or dialog for each failing precondition, in the existing order. A custom amount of 150 should post "15000". A RESULT_OK sign result should reload the apply list, and any other result code should do nothing. A `BindWxEvent` should trigger no bind call when the guard has already been consumed.